The attribute type metadata class in pnm.config.core can't be used yet. Looking one up by its key, or asking for its data type, UI presentation or UI style, throws UnsupportedOperationException. Anything that needs to tell integer, list, range and string attributes apart, or decide how to present them, fails. It should return the attribute type loaded from the metadata for a given key, or null when none is loaded, and read its fields from there.

Today AttributeType is a bare class. getByKeys and the three accessors get_data_type, get_ui_presentation and get_ui_style all throw UnsupportedOperationException, so it only describes an interface. The sibling metadata classes are being moved onto pnm.util.MetadataObject in the same way: IntegerAttributeType, RangeFieldType, StringAttributeType and ConfigurationFields. I want AttributeType to match rather than carry its own storage. It extends MetadataObject and declares its key attribute as field_type in a KEY_ATTRIBUTES array, which getKeyAttributes returns. getByKeys delegates to lookup with AttributeType.class and casts the result. Each accessor reads its attribute with getInt under the name matching the getter: data_type, ui_presentation, ui_style. A hand-rolled map per class would duplicate what the base class already offers and drift from the others.

The getByKeys javadoc changes from "none has that key" to "none is loaded", since the result depends on what the base class has loaded. How getInt behaves when an attribute is missing or not numeric is up to MetadataObject, and I should check that before relying on it. The class comment now says the key is the field_type attribute. A test should load an attribute type with field_type, data_type, ui_presentation and ui_style set. It should check that getByKeys returns it with those integer values, and that an unknown key gives null.